Coupons (代金券) at checkout are only covered in the simple case: a chapter whose price a single coupon covers in full. Two cases have no coverage. One is a coupon smaller than the price, where the coupon should be used up and only the rest taken from the K-coin balance. The other is the whole-book order sheet, where ticking 使用代金券 should count the coupons in and pay the book from them, leaving the balance alone. Readers should never pay K-coins that their coupons could have covered, and these paths need tests that hold them to it.

Today couponsPayTheChapterFirst logs in with the account's coupons of 50 and 20. It opens 星河剑主's VIP chapter, which costs 20 K-coins, and waits for the sheet to read 本次可抵扣20. Then it buys and expects the balance to stay at 1000 and 50 in coupons to be left. That only shows that one coupon equal to the price is used. It says nothing about a split payment, and nothing at all about the whole-book sheet. That sheet is the OrderBookDialog reached from the paywall's tv_buy, and there the user has to tick cb_cash_coupon.

For the split case I change the fixture inside the test rather than adding a new account. I take the account's coupons array from api.server, drop the first coupon and set the remaining one's surBalance to 15. The sheet should then offer 本次可抵扣15. After buying, the balance should be 995 and the coupons 0. That shows the coupon is spent in full and the remaining 5 come from K-coins. Both halves need asserting: checking only the balance would hide a coupon that was left untouched, and checking only the coupons would hide an overcharge.

For the whole book I add a second test, couponsPayTheWholeBook. It opens 山海夜行录 (book 1003, chapter 100303), waits for the paywall, and taps buy until the order sheet shows 30K币. Then it clicks cb_cash_coupon and waits for 本次可抵扣30 before confirming. Waiting for that text matters, because confirming before the coupons are counted in would test nothing. The purchase is asynchronous, so I await coupons() reaching 40 rather than asserting it at once. That leaves 40 of the 70 in coupons, and the balance stays at 1000. The chapter test opens the sheet with the box already ticked. The book test has to tick it, which checks that the tick actually updates the deductible line. If the sheet or the server does not apply coupons on the book path yet, that needs fixing alongside the tests.

Edge cases I want covered are a coupon below the price, several coupons pooled against one price (50 and 20 against 30), and a balance that stays unchanged when the coupons suffice. The mock server's deduction order across coupons still needs a look. The test pins only the total left, not which coupon was drawn first. The audio sheet gets a matching check elsewhere, so the three purchase paths are held to the same rule.